When an app update is the first thing to start the process, the availability check runs before the process's start-up work is done. As a result, actions such as copying to the clipboard can end up wrongly marked unavailable. Another app's later run request for a task that copies text then fails to set the clipboard. After an update, actions should stay available, just as they are after a normal start.

Today the receiver's MY_PACKAGE_REPLACED branch goes straight to ActionSpecs.refreshAvailability and then PortalManager.reinitPackage. An update can start a fresh process in which nothing else has run yet. In that case the reflection mirrors are not set up, the logger is not initialised and no crash handler is installed. The availability probes probably depend on ReflectionMirror, for example ClipboardManagerMirror's setPrimaryClip method, so they would judge clipboard actions unavailable and keep that verdict.

I am repeating the start-up duties in this branch: Logger.init, CrashHandler.installHandler and ReflectionMirror.initialize, all before the probe. Doing it at this entry point keeps the fix local, rather than having every probe initialise lazily. These calls probably need to be harmless when the process is already up, which still needs a check. A test should reset the mirror, the setPrimaryClip field and unavailableActions to mimic a fresh process, deliver MY_PACKAGE_REPLACED, and then confirm that another app's clip task still sets the clipboard to "copied".